In the preferences reader, the static field that accumulates element text is named `curName`, but it holds whatever text an element carries, such as the collection path. The name misleads anyone reading the parser. It should be renamed to say what it actually holds, with no change in behaviour.

The `PreferencesReader` SAX handler clears `curName` in `startElement` and then appends each chunk of character data to it in `characters`. For the first element type it passes the joined text to `Preferences.setCollectionPath`. Nothing about the value is a "name". It is the collected text content of the current element, and the comment in `startElement` already describes it that way. I'm renaming it to `text` so the field matches both that comment and its use. The same cleanup is happening alongside in other classes, where vague locals like `xr`, `xr1` and `hand` are being renamed.

This is only a rename. I'll keep it static and leave the reset and append logic exactly as it is, including calling the setter on every chunk. I'll change every reference in the file, probably only the declaration, `startElement` and `characters`. A check that the collection path is still read correctly, including when its text arrives in several pieces, is enough to confirm nothing moved.